The report panels, this I200 revenue composition panel among them, still declare and catch `ExcecaoNegocio2` in their constructor, `executeReport`, `onPeriodFocus` and `onAuxFocus`. The rest of the report code is moving to the standard business exception `ExcecaoNegocio`. While the panels keep the old type, their signatures no longer line up with the abstract report panel or with what the code they call throws. Every report panel should use `ExcecaoNegocio` consistently, and errors should still reach `GerenciadorErros` as they do now.

Right now `PainelComposicaoReceitasI200` declares `throws ExcecaoNegocio2` on four members: its constructor, `executeReport`, and the overridden `onPeriodFocus` and `onAuxFocus`. The refresh path calls `executeReport()` inside a try that catches `ExcecaoNegocio2`, prints the stack trace and passes the exception to `GerenciadorErros.getInstancia().tratarErro(e)`. The business exception type is being unified on `ExcecaoNegocio`. `executeReport`, `onPeriodFocus` and `onAuxFocus` carry `@Override`, so their throws clauses have to match whatever `AbstractReportPanel` declares. If that base class, or the report generation and `ConsultaRegistros` lookups beneath it, now throw `ExcecaoNegocio`, this panel stops compiling or stops catching what is actually thrown.

My plan is a type substitution and nothing else. Each `ExcecaoNegocio2` in a signature or catch clause becomes `ExcecaoNegocio`, and the logic stays as it is. That covers the `COMPOSICAO_RECEITAS_I200` guard, the reuse of an already generated report, and the "TODOS" entries in the period and aux combos. I could widen the catch to `Exception` or declare both types, but either choice would hide a mismatch. The other panels (I300 revenue detail, CST consolidation, I200 deductions, `DeducoesReportPanel`) need the identical rename so that every subclass agrees with the base class. I still need to check whether the import of `ExcecaoNegocio2` has to be replaced with the right import for `ExcecaoNegocio`. I also need to confirm that `tratarErro` accepts the new type, probably through a common supertype.

A compile of all the panels together is the main check. Beyond that, a test should force the report or the `ConsultaRegistros` lookup to throw `ExcecaoNegocio` during refresh. It should then assert that the exception reaches `GerenciadorErros` and does not propagate uncaught.